In the path presets code, the routine that computes a path's end point keeps a local variable called `lastPoint`. That variable actually holds the first point found in the list, which is where a closing entry returns. The comment above it says so, and the name contradicts it. Anyone reading the close handling could easily think a closed path ends at its most recent point, which is wrong and invites bad edits. The variable should be named for what it holds. The computed end points must stay exactly as they are today.

The loop walks the list of path objects and uses two pieces of state. `result` is overwritten with each entry's end point: every CC control point in turn, the M point, the L point, or the second QC point. The other variable is assigned only while it is still null, so it captures the first point any branch records and never changes after that. When an entry has `c` set and true, `result` is reset to that stored point. This mirrors `Path.close()` returning to the subpath start. Calling that variable `lastPoint` says the opposite of what it does. The comment just above it already describes it as holding the first point, so the name is the only thing out of line.

I'll rename it to `firstPoint` everywhere it appears: the declaration, the null-guarded assignments in the CC, M, L and QC branches, and the close check. I'm not restructuring the loop or adding a separate flag for "seen a point". The null check already expresses "first one wins", and a pure rename keeps every branch's behaviour identical. The QC branch records `cc1` rather than `cc2` as its first point. I'm not touching what any branch stores here; whether that choice is right deserves its own look. The variable is local, so nothing outside this routine needs to change.

Because behaviour must not move, the tests should pin down the current outputs. An empty list, or one with no usable points, returns (0, 0). PRESET_LINE_2 after `generatePreset` with (10, 20) ends at (210, 200). A path whose final entry has `c` set lands back on the first recorded point, not the previous end point. That includes a bare closing entry with no coordinates.